StageSettingActivity posts and handles its "build the stage rows" message using the bare number 22920. The project is meant to move all handler message codes onto named, shared definitions, so this screen should use a named code too. That makes its intent readable and keeps it from colliding with other screens.

Right now onCreate sends a Message whose what is 22920, and the handler's switch matches the same literal. On that case it creates stagePaymentsViewArrayList and the stage row layout. Nothing ties the two numbers together except that they happen to match. The same pattern appears across the app: the welcome screen, the async tasks for item-exist, city detail, my info, performance, order search and installment price, and the eticket and change-price screens. All of them are being moved to named codes in the shared Constant class. I'll do the same here with a STAGE_ADD_VIEW entry and use it on both the sender and the switch side.

The value has to stay 22920 and has to be a compile-time constant, or the case label won't compile. It also needs a check for clashes with other codes in Constant. I still need to confirm that Constant is imported in this file. The behaviour shouldn't change: the message is still sent only after stageLinearLayout and the text views have been looked up. A test should check that the stage rows still appear once the activity starts.